The shared view-styling helper h_2 exposes single-letter methods (v, t, u, x), so call sites in OrderDetailFragment and across the app's fragments and row holders give no hint of what they do. Someone reading code that applies a corner radius, a per-state background colour or a border has to open the helper to find out. Give these helpers descriptive names so styling code reads clearly, with every caller updated and behaviour unchanged.

In OrderDetailFragment, h_2.v is called on execLayout and instrLayout with a 10dp gap, and h_2.t is called twice on each with a colour and a small integer: 3 with BGCOLOR_BTN_TRADEBOOK_D, and 2 with BGCOLOR_BTN_DEF_H. From how other callers use them, v applies a corner radius, t sets a background colour for a view state given by that integer, u takes a radius and border colour, and x takes two image resources and a flag. The names explain none of this. I rename v to setCornerRadius and t to setStateBackgroundColor. Elsewhere u becomes setBorder and x becomes setImageStatesOrScroll. The "OrScroll" part is my reading of the trailing flag, and it probably needs checking against the helper body.

This is a pure rename. Arguments, argument order and call order stay exactly as they are, including the two colour calls per layout. v is called with both int and float radii (the int gap here, float r1 and radius8 elsewhere), so any overloads must be renamed together. Every call site has to move in the same change: QuoteRowHolder, RowViewHolder, SymbolSearchFragment, WelcomeFragment, ChangePasswordFragment, LoginFragment2 and others. Otherwise the build breaks. Rather than adding aliases, I rename outright so no ambiguous names remain. A successful compile is the main check, along with a visual check that the trade-book buttons still show their colours and corners.